The bottom-sheet binding base class no longer builds against the current bottom-sheet base class. The static helper it calls to wrap the inflated root into the dialog's content view has a different name there. Its inflater parameter is also typed as a project-specific interface, while the Kotlin subclasses pass plain three-argument lambdas. The class should compile against the current base again and accept those lambdas directly, so that bottom sheets built on it keep inflating and showing their content exactly as before.

Right now createView hands the binding root to BaseBottomSheetDialogFragment.attachContent, together with the stored attachFlag and the pendingBinding root when there is one. The static initialize takes a BindingInflater, calls invoke(layoutInflater, viewGroup, false) on it, and casts the result to LayoutBinding. The base class's helper is now named wrapContent, so the attachContent call has to become wrapContent. The javadoc on createView and the comment in initialize that mention attachContent need the same rename, or they will point readers to a method that does not exist. I am assuming the arguments stay (me, context, root, attachFlag, view) in that order, and I still need to check this against the base class.

For the inflater, I could keep BindingInflater and make callers adapt to it. But the Kotlin side produces plain function values, and initialize only ever calls invoke with three arguments and then casts the result. Typing the parameter as Function3 from kotlin.jvm.functions lets those lambdas, including generated binding inflate references, pass straight through. It also removes the extra interface. The raw Function3 returns Object, and the existing cast to LayoutBinding already handles that.

Nothing else in the flow changes. Bit 2 of the mask (mask & 4) still forces attachFlag to false. A null inflater or a null binding still falls through as before. The inflater is still told not to attach. Any remaining uses of BindingInflater elsewhere probably need a look. A test should check that a lambda-backed inflater produces a view, and that the root reaches wrapContent with the correct attachFlag, for both the default-mask case and the explicit case.